Many Robolectric test classes each carry their own private copy of a helper that runs the main looper until a condition holds. The copies differ in timeout, in order of idle and sleep, and in whether they idle once more at the end. Tests should share one consistent wait.

LockSettingsTest has a private settle that loops until its condition holds or 5000 ms pass. Each pass sleeps 20 ms and then idles the main looper. Once the deadline passes it does not idle again, but each sleep is followed by an idle, so anything posted during the last sleep still runs. AdsTest already waits 10 seconds, and AlbumsTest, CheckCodeTest and others idle once more after the loop. The per-class copies have drifted apart, which probably makes slow background work flaky in some classes but not in others.

I'll put one settle in the testutil package, next to ComposeNodes. It idles first, then sleeps, allows 10 seconds, and idles once at the end. Each class drops its copy and imports the shared one. Raising the other classes to 10 seconds only lengthens failing runs. Passing runs still stop as soon as the condition holds. Classes that no longer use Looper lose that import. In LockSettingsTest, Looper and shadowOf may still be in use elsewhere, so that needs a check before touching imports. The existing assertions should keep passing unchanged.